On non-desktop platforms the settings popup shows the wrong tab labels. The resolution option only exists on desktop, but the code drops the last tab name instead of the resolution one. The result is a "resolution" label over the wrong content and a missing label for the choice tab. Off desktop, the tabs should be labelled correctly, and the choice tab should show its header.

Right now, when `Gdx.app.getType()` isn't Desktop, tabNames is built by copying the first `settingsTabs.length - 1` entries of `ninja_Text.settingsTabs`. That keeps the resolution name at index 2 and loses the last name. In the draw switch, case 2 always draws `resolutionTexts[5]` and breaks, and case 3 draws `choiceHeader`. Off desktop there is one fewer tab, so index 2 is probably the choice tab. It ends up drawing resolution text, and the choice header never appears.

I'll remap the name copy so that indices below 2 map straight across and later ones take `index + 1`, skipping the resolution entry. In the draw switch I'll keep the resolution text behind a desktop check. Off desktop, case 2 falls through into case 3 and draws the choice header. I'd rather do that than duplicate the drawString call, and a comment will make the intentional fall-through clear. This assumes the resolution name sits at index 2 of settingsTabs, which I should still confirm. I should also check whether other places that key off the tab index, such as input handling, assume the desktop layout. A test should check the non-desktop tab names in order and the header drawn on tab 2 on both platform types.